The helper class that runs a list of image header parsers is called a_2. Its static methods are a, b and c, and the parser interface methods are a, b and c too. Nobody reading a call site or a stack trace can tell that one method reads orientation and the others detect image type from a stream or from a ByteBuffer. The class and all of these methods should have descriptive names, and the test should call them under those names. Behaviour must not change: first-match order, -1 and UNKNOWN fallbacks, and every parser reading from the start.

Today a_2 has three static entry points. a takes a List, an InputStream and a BufferPool. It returns -1 for a null stream, then asks each ImageHeaderParser in order through its b method and resets the stream in a finally block, so the next parser starts from the mark even if one throws. The first result other than -1 wins. b in the helper runs the same loop but calls the parser's c method and treats UNKNOWN as no match. c takes a ByteBuffer, with no mark or reset, and passes the same buffer to each parser's a method. The letters line up with nothing: helper a calls parser b, helper b calls parser c, helper c calls parser a. That alone is enough reason to rename.

I'm renaming the helper class to ImageHeaderParsers. Helper a becomes getOrientation, and both b and c become getType as overloads. They differ by InputStream plus BufferPool against ByteBuffer, so overload resolution stays unambiguous. I give the interface the same names: getOrientation(InputStream, BufferPool), getType(InputStream) and getType(ByteBuffer). The helper and the interface then read the same way, and the helper's doc comment that says "same first-match loop as a" has to change to name getOrientation. I thought about keeping the old names as deprecated forwarders, but forwarders would keep the meaningless letters visible. The helper's method bodies change only in the parser calls they make, so renaming everything together is the cleaner option.

One edge case needs care. A call like getType(parsers, null) with a literal null is only unambiguous if no other two-argument getType exists on the helper. The stream overload takes three arguments, so null resolves to the ByteBuffer version and still returns UNKNOWN. The raw List parameters stay as they are. Changing them to generics would be a separate change.

Besides the helper and the interface, every ImageHeaderParser implementation has to rename its overrides, and every caller of a_2 has to move to ImageHeaderParsers. I still need to search the project for both, since any missed override stops compiling against the renamed interface methods. In this test, the stub parser's overrides get the new names. Its getType(ByteBuffer) still records whether index 0 of the buffer holds the first data byte.

The existing tests already pin down what matters, so they only need the new names. firstAnswerWinsAndEveryParserReadsFromStart checks, for both markable and non-markable streams, that orientation is 6 and type is JPEG, and that every parser saw the data from the start. It then checks the ByteBuffer path. nullInputEmptyListOrNoMatchGiveUnknown covers null input, an empty list, and a list whose parsers never match, for all three entry points. I keep the log assertions unchanged so the reset-and-read-from-start behaviour stays fixed under the new names.